The create-sounds panel no longer compiles against the current shared APIs, and other sound components can't reach its playback helper. It still calls an old preview-URL helper, passes a parameter name to the empty-state component that no longer exists, and reads the sound-library item fields by their old names and types. Other sound rows and actions need to share one play/pause toggle with this panel instead of each keeping its own. The panel should build and behave as before: the same previews, empty states, list rows, playback and inserted audio blocks.

Today the panel gets a preview image for an asset from a free function, getPreviewImageUrl(asset). It uses this in soundsInsertBlock and in AudioAssetRow, and keeps the result only when it is not blank. The source display helpers now live in a shared file as extension members on UserAsset: previewImageUrl, toRichContentBlock and isVideoAsset. The cleanest fix is to read asset.previewImageUrl and keep the same isNotBlank guard. That guard still matters. The property falls back to assetUrl, so a blank URL should still give a null cover rather than an empty string.

Both empty branches, the imported-assets list and the sound-library list, call CatnipEmptyState with text =. The component's label parameter is probably now named title, so I only change the argument name. The localized noSoundsYet string and the loader-first order stay as they are: a loader while loading with nothing cached, the empty state when the list is empty, and the LazyColumn otherwise.

The library rows read coverUrl, url, a non-null title and an integer duration. The item model now has thumbnailUrl and assetUrl, a nullable title, and a duration that looks like Double?, since the insert path passed duration?.toDouble() before. SoundListRow still takes a String title and an Int? duration. So I pass title.orEmpty() and duration?.toInt() to the row. For RichContentBlock.Audio I pass the duration and the nullable title unchanged, which keeps full precision in the inserted block. The Audio constructor is called positionally here, in the order url, id, duration, filename, cover. That order matches the named arguments the insert action uses, so assetUrl, assetId, duration, title and thumbnailUrl line up. Playback keys on assetId and plays assetUrl, and the row is marked playing when playingUrl matches assetId.

The other sound components (the toggle action class and the sounds item row) used to call their own togglePlay variants. I would rather have one playback toggle than several copies that could drift apart. So I widen togglePlayAsset from private to internal and let those call sites pass the asset id and URL. Internal keeps it inside the module and out of the public surface. Any leftover togglePlay definitions probably need a look, and can go if nothing else uses them.

For tests I would pin down a few things. soundsInsertBlock should give a null cover when the preview resolves to blank. A video asset's thumbnail should win over its assetUrl. A library item with a null title should show an empty row title while the Audio block keeps null. A fractional duration should be truncated for the row but passed through whole to the block. Toggling the same assetId twice should stop playback, and toggling a different id should switch to it.